The PDF image loader factory is written against Glide's loader interface through unclear single-letter names (r_2, q_2, u_2, method a), unlike its neighbours, which now use Glide's real API. It should implement Glide's public factory contract by its proper names, so it compiles alongside the renamed loader and stays readable.

Today PdfImageLoaderFactory implements r_2<PdfImageModel, InputStream> and overrides a(multiFactory: u_2), returning a q_2. Its companion PdfImageModelLoader is moving to ModelLoader with buildLoadData and handles, and the fetchers are moving to getDataClass, cleanup, loadData and DataSource. Once that happens, the factory's return type q_2 no longer matches what PdfImageModelLoader implements, so the factory has to move too. I'll make it implement ModelLoaderFactory, rename the override to build(multiFactory: MultiModelLoaderFactory), and return ModelLoader<PdfImageModel, InputStream>.

ModelLoaderFactory also declares teardown, which the old shape never overrode. Since the factory holds no state and builds a fresh PdfImageModelLoader on every call, an empty teardown is correct. The sibling PdfImageModelLoaderFactory gets the same empty override. A test should check that build returns a PdfImageModelLoader regardless of which MultiModelLoaderFactory is passed in, and that registering the factory with Glide resolves PdfImageModel to InputStream.